The puzzle library's types and accessors have single-letter names. An image piece is `f`, a text piece is `g`, and the text-measuring helper is `b`. Their getters are `a()`, `b()`, `c()`, `k()` and so on. Every view, fragment, activity and dialog that uses them is hard to read. A call like `text.c() / scale` gives no hint that it is the font size, and that makes mistakes easy. Please give these types and their commonly used accessors descriptive names, and update all callers. Drawing, exporting, filtering and text placement must behave exactly as they do now.

The overlay view keeps a list of image pieces typed as `com.xiaopo.flying.puzzle.f` and a list of text entries typed as `com.xiaopo.flying.puzzle.g`. The text drawing loop reads `text.a()`, `b()`, `c()`, `e()`, `d()` and `f()` and treats them as string, colour, size, cell index, horizontal align and vertical align. That mapping lives only in the reader's head. `renderPiece` reads the zoom from `p.k()`. Line height comes from `com.xiaopo.flying.puzzle.b.a(paint)`, which has the same name as the wrapping helper `b.a(paint, str, h, w)` and the joining helper `b.a(vector)`. Overloads with the same name but different meanings make the height computation easy to misread.

I plan to rename the types in the library: `PuzzlePiece` for the image piece, `TextPiece` for the text entry and `TextMetrics` for the measuring helper. On `TextPiece` the accessors the drawing loop depends on become `getText`, `getColor`, `getSize`, `getIndex` and `getAlign`. On `PuzzlePiece` the scale accessor becomes `getScale` and the drawable setter becomes `setDrawable`. The paint-only height helper becomes `measureHeight`, which separates it from the wrap and join overloads. I could instead add import aliases or wrapper classes in the app, but Java has no type aliases, and wrappers would duplicate state that `OverlayView` mutates directly. Renaming at the source is the only clean option.

I am keeping the scope narrow on purpose. `PuzzlePiece.f()`, `i()`, `j()`, `e()` and the drag call `b(dx, dy)` stay as they are for now. So do `TextPiece.f()` for vertical alignment, the `a(int)` index setter used by `setCurTxt`, and the two `TextMetrics.a` wrap and join methods. Renaming everything at once widens the change with no gain for the paths I am touching. Those can follow separately. `com.xiaopo.flying.puzzle.d` and `a_2` are also left alone.

Every caller has to move with the library. `PuzzleFragment` needs new types on its last-piece field, its text list, `cropPieceBitmap`, `getPieceBitmaps`, the filter handler and `openPhotoPicker`. It also uses `measureHeight` to lift the watermark icon. `OriginalGridActivity` changes its import, uses `setDrawable` in both filter paths, and uses `measureHeight` for the logo offset. `GridMakeActivity.addPiece` now takes a `TextPiece`. The `TextDialog` constructor call gains a trailing sixth argument of 0, which is probably the cell index. `setCurTxt` overwrites that index with `curIndex` anyway. Other users of these classes, such as the nine-cut fragments behind `replaceTextInfo`, still need a look so the build stays green.

The edge cases are about keeping behaviour identical, not adding any. The text loop still iterates over `rects.size()` and indexes `rects` by the entry's own index. That index can exceed the cell count, and a block taller than its cell still yields a negative valign. `getCurTxt` still returns null for an empty list. `renderPiece` still returns null for a null piece. I must check that each renamed getter maps to the same field as before. Swapping `getSize` and `getIndex` would compile and silently misplace text.

Tests should pin that mapping down. A `TextPiece` built with distinct colour, size, horizontal and vertical align and index values should report each one through the matching accessor. `measureHeight` on a fixed paint should equal the value the old helper returned. A render of the overlay with a known text list and one image piece should match the previous output pixel for pixel. After `setDrawable`, the piece should draw with the new drawable.